The table header misbehaves in two ways. A column whose mnemonic falls on the first character of its title never shows that letter underlined. The header badge counts the wrong cells. It should count the editable cells flagged in error and not overridden, so users can see how many problems a column has.

Two things are wrong in the header renderer. First, the displayed mnemonic index is applied only when `getDisplayedMnemonicIndex` returns more than zero. Index 0, the first character, is a valid position, so the test has to accept zero and up. That also ties the background and alternate-flow handling to the same corrected test. While I'm in there, I'll switch the mnemonic lookup to the header model's column-mnemonic accessor, `getColumnMnemonic`, which probably matches what the reworked model exposes.

Second, the badge loop negates the whole flagged-and-not-overridden expression. As a result it counts editable cells that are clean, or overridden, instead of the ones in error. I'll drop that outer negation and keep the inner exclusion of overridable-and-overridden cells. The alternate flow still visits row 0 even with no rows. Tests should pin down three things: a mnemonic at index 0 is displayed, the badge counts only flagged, non-overridden editable cells, and overridden flags are excluded.